When a new conversation streams a reply, the auto-generated title is only applied if the service includes it on the final "done" or "completed" event. Titles the service sends on other events are dropped. New conversations should pick up a service-provided title from whichever event carries it. Titles the user set stay as they are.

Right now, streamReply reads event.title only in the "done"/"completed" branch. In that branch it calls conversationDao.updateAutoTitleIfUnedited when generateTitle is set, private is false, and the title is not blank. If the service names the conversation earlier, for example on a delta or some other event type, the title is thrown away. If the stream then fails with an "error" event, the exception fires and no title is ever stored. I want to move the title check above the when, so it runs for every ChatEvent, with the same guards. The done branch then only sets resolvedId.

One side effect is that the DAO update may run more than once per stream if the service repeats the title. updateAutoTitleIfUnedited probably just rewrites the same value and still leaves a user-edited title alone, but I should confirm that. Tests should cover three cases: a title on a delta event gets stored, a title on an event before an error gets stored, and private or user-edited conversations stay unchanged.